The new-user settings check in GuidanceActivity still uses the in-house `EventStream` and `WorkerThreads` wrappers. The rest of the codebase is moving to plain RxJava. This screen should use standard RxJava observables and schedulers too, so there is one async model to maintain and reason about.

Today `handleNewUserLogin` builds its stream with `EventStream.create`. The emitter reads `getSettingSync` from the user info repo and emits true when the value is empty, false otherwise. The stream subscribes on `WorkerThreads.scheduler()` and observes on `MainThreadPoster.scheduler()`, and the result is stored as an RxJava `Disposable`. Since the result is already an RxJava `Disposable`, the wrapper probably sits on RxJava underneath. I can swap in `Observable.create` and `Schedulers.io()` without changing the emitter body or the subscriber. The call is blocking repository I/O, so the io pool fits.

I am keeping `MainThreadPoster.scheduler()` for `observeOn`. It is the main-thread hop this file already uses, and it is unclear whether `AndroidSchedulers` is available to this module, so I'm not swapping it here. The imports need updating, and nothing else in the file should still reference `EventStream` or `WorkerThreads`; that still needs a check. A test should pin down that an empty setting yields true, a non-empty one yields false, and the callback still runs on the main thread with the `isFinishing`/`isDestroyed` guard intact.